In the message-sending path of WOWNOWIMClient, both the single-chat and group-chat branches create a local timeout Runnable named `timeoutTask1`. The name is vague, and the trailing "1" suggests a sibling task that does not exist. The local should get a name that says it is the IM message timeout, so readers can follow the timeout bookkeeping more easily. Behaviour must not change.

In both chat-type branches the code builds a Runnable called `timeoutTask1`. When it runs it logs if `debug` is set and removes the message from `pendingMessagesIMList`, probably after also firing the failure handling. It is then posted on `handler` with `messageTimeOutIM` as the delay and stored in `pendingMessagesIM` under `messageId`, while `pendingMessagesIMList[messageId]` keeps the request. The "1" suffix tells a reader nothing and hints at a second task that isn't there. Since these tasks are stored in `pendingMessagesIM` and `messageTimeOutIM` is the delay, `imTimeoutTask` fits the surrounding IM naming. I'm renaming the local rather than pulling the duplicated Runnable into a helper. The two copies differ in their debug log text (one logs the timestamp, the other the id), so merging them would change behaviour and widen the change beyond a naming fix.

The identifier is local to each `when` branch, so the rename only has to stay consistent inside each branch: the declaration, the `postDelayed` call, and the map assignment. Nothing outside the function references it, and the lambda bodies, delays and map keys stay the same. A test isn't really needed beyond compiling. If one exists for timeouts, it should still check that after `messageTimeOutIM` the message leaves `pendingMessagesIMList` for both single and group chats.